Some type names that the dispatcher and its callers rely on say the wrong thing. The zero-argument callback interface is called `Action`. The boxed state holder is called `ObservableValue`. The holder read for animation progress is called `AnimatedHolder`. A comment in the dispatcher also says the adapter is registered before "build", but the serializer is obtained through `create`. I want every reference to use clear, consistent names and the comment to match the code, with no change in behaviour. That makes it easier to see what each dispatch case expects as its target.

DispatchTask implements Action and switches on its type. In case 6 it reads CallbackOwner.onTrigger as an Action and calls invoke only when that field is non-null. Case 20 casts the target to ObservableValue and returns the float value of its Number. Case 28 casts the target to AnimatedHolder and returns progress.getValue() as a Float. The json case registers ComponentNameAdapter and then calls j.create(), yet its comment says "build". None of these names describes its type well. Action reads like a user action, not a callable that takes no arguments. ObservableValue and AnimatedHolder do not say that they are a state value and an animation state.

I am renaming the types throughout: NoArgFunction for the callback interface, StateValue for the state box, and AnimationState for the animation holder. I considered keeping the old names as thin subtypes so that existing code keeps compiling. That would leave two names for one concept, and the cast sites in DispatchTask would still need a choice. A clean rename is simpler. In this file only the implements clause, the local in case 6, the casts in cases 20 and 28, and the comment change. The switch logic, the null check on the callback and the ClassCastException contract on a wrong target all stay the same.

Other code has to change with it. CallbackOwner.onTrigger changes type, DeferredCall implements the renamed interface, ComponentMatcher.createState and RecompositionHost.state build the renamed state box, and other references probably still need a look. The tests must pin down the same results under the new names. Case 20 must still yield 0.5f from a state value. Case 28 must still yield 0.25f, now by building an AnimationState and setting its progress. Case 13 must still return a deferred callable that runs only when invoked.